When the main tab screen opens on a page other than the first, the tab labels are colored wrong. The first tab gets the highlight color while the page actually shown stays black. The highlighted tab should always match the page the user is looking at.

In MainTabActivity the tab strip is colored once at setup. The code walks the children of the tabs' first LinearLayout and gives the highlight color to index 0 and colorBlack to the rest. That assumes the ViewPager always starts on page 0. The comment says this initial pass exists because no selection callback fires for the page already showing. So if the pager starts somewhere else, for example after some other code sets the current item before this point, the wrong tab is lit until the user swipes.

The fix is to compare each index against viewPager.getCurrentItem() instead of the literal 0, and to update the comment to match. I'd rather do that than fire the selection listener by hand, because this pass is already the one-time sync and the listener is only for later changes. Other files probably change the starting page, so I'll check that the current item is set before this loop runs. A test should start the activity on a non-zero page and check that only that tab's TextView has the highlight color.